The local home implementation for EBDocAppItem uses a redundant pattern in create and findByPrimaryKey. Each method casts the result of the superclass call to EBDocAppItemLocal, stores it in a local variable named retVal, and then returns that variable on the next line. This adds noise and trips "unnecessary local before return" inspections. I want both methods to return the cast result directly. Behaviour and the exception handling must stay exactly as they are, in line with the same cleanup being applied across the related bean classes.

Right now create calls super.create with the method descriptor, the ejbCreate and postCreate reflected methods, and an argument array of documentAppItemID and value. It casts the result to EBDocAppItemLocal, assigns it to retVal, and returns it. findByPrimaryKey does the same with super.findByPrimaryKey and the key. The temporary is never read except by the return statement, so it carries no meaning. Returning the cast expression directly is the smallest equivalent form. The cast has to stay because the superclass methods probably return a broader type. The alternative would be to keep the variables and suppress the inspection, but that leaves the clutter. Other generated-style classes in this set are being flattened the same way, so consistency points to inlining.

Edge cases are minimal. The ClassCastException, or any exception from the super call, is still thrown inside the try block, so the existing catch still handles it. That catch lets EJBException and CreateException or FinderException through and wraps anything else with only its toString text. The order of positional arguments does not change, which matters because the comment says it must match the reflected parameter lists. Existing tests of create and findByPrimaryKey should keep passing. If I add a test, it should check that a non-EJB exception from the superclass still surfaces as a CreateException or FinderException carrying that text.